The generated binding classes, such as ContainerBinding2, take their component as an unclear type, e0.l.f, and tag the root view with e0.l.s.a.dataBinding. They should use the standard androidx data binding component type and resource id. That way they work with the library as other bindings expect.

ContainerBinding2 has a public constructor that maps its views with ViewDataBinding.mapBindings and passes the result to a private constructor. The private constructor casts slot 0 to the LinearLayout container, clears its tag, tags the root with the binding under e0.l.s.a.dataBinding, and calls invalidateAll. The unclear e0.l.f type and e0.l.s.a resource id probably don't line up with what the rest of the data binding setup uses. If the tag key differs from the library's dataBinding id, a lookup of the binding from the root view would probably come up empty.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'll keep the mapping count of 1 and the invalidateAll call unchanged. The same swap is needed in the sibling bindings, including FrameContainerBinding, PrivacyPolicyBinding and the others. I still need to check that SimpleBinding2's super constructor accepts the androidx type. A test should inflate the layout, check that the binding is retrievable from the root under the androidx dataBinding id, and check that hasPendingBindings is true before the first execution.